The PersonalPageActivityTest that switches to the collect (anchors) tab is flaky. It clicks the tab right away, while the page's own anchor fetch may still be pending, and it goes on to check and unfollow anchors before the tab's fetch has answered. A late response can then overwrite the grid and undo the unfollow. The test should wait for both fetches so it passes reliably.

Right now the test clicks personal_collect_text as soon as the rooms part is done. Then it reads personal_anchor_grid and checks its visibility and the names "小雨" and "百灵". There are two fetches of the anchors. The page starts one when it opens, and the tab starts another when clicked. Either can land at any time relative to the test's next steps. In the comment I plan to write, the page's fetch comes in first and the tab's fetch comes in again later. If the test unfollows an anchor before the tab's answer arrives, that answer puts the old list back. That makes the test order-dependent.

I'll use AppTestSupport.until, which the test already uses, to wait until the grid has an adapter before clicking the tab. For the tab's own fetch, the most direct signal is probably the loading dialog the tab shows, rather than adding a hook to the activity. So right after the click I'll take ShadowDialog.getLatestDialog() and wait until it is no longer showing. This assumes the click really opens a new dialog. If it doesn't, getLatestDialog could return an older dialog or null, so that still needs a look. Then the existing assertions on visibility, names and the unfollow run against settled data.